The image source view uses the same "is this size empty?" test to decide three things: whether content can be loaded, whether the view size has been cached yet, and whether the content size has been computed yet. These checks should fire only while a size is still unset, meaning the all-zero default. Today they rely on a broader notion of emptiness. A size that holds real but degenerate values can then be mistaken for "not computed yet", so it is recomputed or held back when it should be kept.

In the image source view, three places guard on `isEmpty` of an `ImageSize`. The loading step skips content while the size is empty, which keeps pendingContent set until a later run. The lazy `resolveViewSize` getter re-reads the view's width and height while its cached size is empty. The content size is filled in only while it is empty, using the view size for non-CENTER scale types, the bitmap dimensions, a drawable's intrinsic size (falling back to the view width when the intrinsic width is -1), or 1x1 for a source with no size. Each guard really means "still the unset default". If `isEmpty` is wider than that, for example true when only one side is zero or non-positive, a computed value can look unset. It would then be recomputed on every access or never counted as loaded. I still need to confirm exactly what `isEmpty` checks.

I would rather add a separate check for the unset state on `ImageSize` than change what `isEmpty` means, because other callers probably rely on its current meaning. All three guards move to the new check. Tests should show that a size with one zero side stays cached and is not recomputed, and that the all-zero default still triggers computation.